In getMatcher, the local variables for the normalized type name and the looked-up string operation are called f_type and enum_type. Those names are cryptic and don't follow the naming used elsewhere. Renaming them to say what they hold makes the matcher factory easier to read and maintain. Behavior must stay exactly the same.

Today getMatcher lowercases the display name and replaces spaces with underscores, storing the result in f_type. It passes that to SimpleMatcher.stringOperation.valueOf and stores the result in enum_type. That value goes into a new StringMatcher together with matchTo and ignoreCase. The comments already explain the mapping, but the names don't carry it: f_type is really the enum constant name, and enum_type is the chosen string operation. I'll call them constantName and operation. This is a pure rename, the same kind as the parameter and method renames going on in the session resource code.

Nothing else should change. A null type still throws NullPointerException at toLowerCase, outside the try, as the comment says. The IllegalArgumentException catch still reports the caller's original spelling, not the normalized form. A test should confirm that "Exact Match" still resolves to exact_match and that unknown names produce the same error message as before.